Screens report API error codes through several differently named util helpers: handleErrorCode, handleResultCode, handleSpaceErrorCode and handleJoinErrorCode. Some are called as extensions and some take the activity as their first argument. This makes it hard to see how a failed request is surfaced to the user. Every call site should use one consistently named, receiver-style way to show an API error, with a separate one for space-specific errors.

In this fragment, three result handlers have the same shape. The member-list refresh/load callbacks and the result handler that starts an activity with FLAG_ACTIVITY_CLEAR_TOP each cast fragment.activity!! to RxReturnableActivity and call handleErrorCode(result.code, null, null) when the code is non-zero. The problem is not in this file's logic. Across the app the same job goes through handleErrorCode, handleResultCode, handleSpaceErrorCode and handleJoinErrorCode, some called as free functions taking an activity. Other screens pass a plain Activity, so the replacement has to be an extension usable on any activity, not only on the returnable subclass. The space variant takes an extra SpaceData argument and gets its own name, showSpaceError, so it stays separate. The alternative is an alias that keeps the old names, but that leaves the inconsistency in place, so I am replacing them outright.

Here I swap the import to showApiError and rename the three calls. The receiver cast, the code argument and the two nulls stay as they are. The behavior should be unchanged, so the key thing is that showApiError keeps whatever handleErrorCode did for each code. Every other caller of the old helpers has to be updated in the same sweep, or the build breaks. A test should check that a non-zero result code still produces the same user-facing message as before, and that success paths, such as resetting the refresh spinner, are unaffected.